Discovery listening leaks a socket when binding the discovery port fails, for example because the port is busy, and a restart can clear the peer maps while a receiver thread is still using them. Repeated start/stop cycles should stay clean and consistent.

Today startListen sets listening, clears seen and when without any lock, then creates an unbound DatagramSocket, sets SO_REUSEADDR and binds PORT. If setReuseAddress or bind throws, the catch only resets listening and returns. The socket already created stays open. Because listening is false, a later stopListen probably skips it, so nothing ever closes it. I close receiver in that catch when it is non-null. If the constructor itself throws, receiver may still hold an earlier socket. Closing that one again should do no harm, but I want to check that stopListen has already closed or cleared it.

The clear runs while a receiver thread from an earlier start may still be updating those maps. So I clear both inside one synchronized block on seen. That only works if the receiver and readers also lock on seen, which I still need to check. A test should make bind fail on an occupied port and then assert that listening is false and the socket is closed.